Several login and account screens each hardcode the same AES key string for password encryption, and they launch the bind screen with bare numeric "type" values (0 and 1). The key needs to live in one place, and the bind modes need readable names, so screens cannot drift apart.

Right now LoginActivity encrypts the password with AESUtil.Encrypt using a literal key string, and AccountCancelActivity repeats the same literal. If the key changes in one screen and not the other, the encrypted passwords stop matching, so I'll point both at a single shared value in AppConfig. AccountPresenter already reads AppConfig.wechatUrl(), so that class is the natural home. Its inline WeChat app id can move there too. I'm leaving the secret alone for now. The value of the shared key has to equal the literal exactly, or login and cancellation will probably break.

The same idea applies to the bind screen. LoginActivity passes "type" 0 for binding, and AccountSecurityActivity passes 1 for the cancel path. I'll name these BindActivity.ACTION_BIND and ACTION_CANCEL and keep the values 0 and 1, because BindActivity probably still compares against those numbers. I still need to check how it reads the extra. A test should confirm the encrypted output does not change and that each caller still reaches the right bind mode.